The initial state built by GoodsCategoriesModel no longer compiles, because the carousel selection and visible-items state classes have renamed their fields. The initial state has to be constructed again with the same empty values under the current field names, so the goods categories screen builds.

The model builds its initial GoodsCategoriesState with a CarouselSelectionState that is not loading, not shown, and has no name, color, goods, selection id or local goods. It also sets an empty map of visible item ids. The state classes now use different names. isLoading becomes loading, isVisible becomes available, selectionName becomes categoryName and color becomes categoryColor. The visible-items field on the parent state becomes visibleSelectionItems, and VisibleItemsState takes items instead of visibleItemIds. So the named arguments here no longer resolve. I only rename the arguments and keep every value as it is. Positional arguments would hide the meaning, so I stay with named ones.

goods, selectionId and localGoods keep their names. Other readers of these fields, such as the reducer, effect handlers and the view-state mapper, probably need the same renames, and I still need to check them. A test should assert that the initial state is unchanged in meaning: loading and available are false, categoryName and categoryColor are null, the goods list and localGoods map are empty, selectionId is null, and visibleSelectionItems.items is empty. Init should remain the only start action.